The player's current radio comes back from SleepModeManager as a plain Object, so every activity, fragment, the audio service and the tests cast it to RadioModel by hand. Callers should get a properly typed radio, so the unchecked casts go away and type errors show up at compile time.

SleepModeManager.getCurrentRadio() is declared to return Object while returning its currentRadio field. As a result every caller casts the value to RadioModel. In this activity that happens in the artwork fallback and in onClick, which prefers the loaded radio over dataManager.getSingleRadio(). The same casts appear in the multi-radio activities, FragmentDragDrop, XRadioAudioService and the screen tests. I could keep Object and add a typed helper next to it. Narrowing the existing return type to RadioModel is simpler and gives one clear path. It compiles only if currentRadio is assignable to RadioModel, so I still need to check how that field is declared and set.

Behaviour should not change. A null result stays null, so the null checks here still hold. The multi-radio cover-art paths call getArtWork without a null check, and that stays as it is. Every caller has to change together so no casts are left over. The existing tests that read getName() and isMusicFile() should compile without casts and pass as before.